Four request methods in our Retrofit client (fetching student info, sending an allim comment, saving a medication request and saving a return request) each carry their own inline, copy-pasted response handler. All four decide success the same way, pull the message and result data out of the KPSResponse the same way, and report failures the same way. This is hard to maintain and easy to let drift apart. I want these calls to use shared, named handling so their behaviour stays consistent. Callers must keep getting the same (success, message, data) callback with non-null strings.

Today each of the four methods passes an anonymous Callback<KPSResponse> to enqueue. In onResponse it reports success only when response.isSuccessful is true and the body's code equals "00". In that case it calls back with true, an empty message and response.body()!!.resultData.toString(). Otherwise it calls back with false, the body's msg (or "") and an empty data string. onFailure always reports false with two empty strings. The four blocks are identical apart from indentation, which is the real problem. Any fix to the success rule or the error message has to be made four times, and nothing stops one copy from drifting.

I'll hand each call a named callback object instead: StudentInfoCallback, SendAllimCommentCallback, SaveMediCallback and SaveReturnCallback. Each takes a lambda receiving isSuccess, a nullable message and nullable data. At the call site I map nulls to "" so the public callback contract of (Boolean, String, String) with non-null strings stays intact. I could have pulled one generic private helper into this class. Separate named types per endpoint, though, leave room for an endpoint to diverge later without reworking the others, and they read clearly at the call site. I still need to check that these four classes exist in the project with that lambda shape. I also need to check that each one reproduces the current rule of isSuccessful plus code "00", and the msg-on-error behaviour.

One edge case deserves attention. The current success path calls toString() on resultData, so a null resultData turns into the text "null" rather than an empty string. If the new classes hand back null data instead, the ?: "" at the call site will turn it into "". That is a small behavioural difference I should decide on deliberately rather than by accident. Also, a non-successful HTTP response usually has a null body, so the message falls back to "" in both old and new paths, provided the new classes hand msg through the same way.

Tests should pin down the contract for each of the four methods. A successful response with code "00" yields true, an empty message and the result data. A response with any other code yields false with the server's msg and empty data. A network failure yields false with two empty strings. A test should also confirm that callers never receive null for message or data.